Case 3 of the DispatchLambda composable dispatcher calls its composable through AndroidCompositionLocals_androidKt.a. Other changes are moving that composable so it sits on H0.v_2, which now owns it. The dispatcher needs to point at the new owner so it keeps compiling and rendering the same content.

DispatchLambda switches on a case index and, for each case, calls a two-argument composable with $key1 and $key2 cast to the right types. It also passes the composer and V.d_2.b0(this.$$changed | 1), then returns Q7.A_2.a. Case 3 casts $key1 to H0.v_2 and $key2 to d0.a_2, then calls AndroidCompositionLocals_androidKt.a. Because that entry point is moving onto H0.v_2 itself, the call has to follow it, or the case refers to a method that no longer exists in that place.

I keep the arguments, casts, changed-flags handling and return value exactly as they are, so only the call target changes. I should check that H0.v_2.a has the same signature and treats the changed flags the same way. I should also search for any other callers of AndroidCompositionLocals_androidKt.a. A test that renders through case 3 should produce the same output, and recomposition should behave the same as before.